The Dagger factory for OrdersObservables takes its four dependencies (order history, order details, return order details and return order factories) through a provider type called `a` from the package `f.a`. That name is unclear, and it does not match the standard provider interface that Dagger components hand to generated factories. Sibling factories in the project also use a mix of differently named provider imports. The factory should accept and store standard `javax.inject.Provider` instances so it lines up with the rest of the dependency graph and reads plainly. Its behaviour should stay the same.

Right now OrdersObservables_Factory keeps four final fields typed as `a<GetOrderHistoryFactory>`, `a<GetOrderDetailsFactory>`, `a<GetReturnOrderDetailsFactory>` and `a<ReturnOrderFactory>`. Both the constructor and the static `create` method take the same four `a<...>` parameters, in that order. The class implements Dagger's `Factory<OrdersObservables>`, and its doc comment says `get()` builds a new instance on every call. The only thing wrong is the parameter type. `a` from `f.a` is an unclear name. Wherever this factory is wired up, the caller has to supply that type and not the standard injection provider. Other factories in the project show the same problem with `f.a.a`, `f.a.Provider` and `zb.Provider`.

My fix is to import `javax.inject.Provider` and use it for every field, every constructor parameter and every `create` parameter. I am changing only the type. The field names, the parameter order and the bodies stay as they are. I could write a small adapter or a type alias that bridges `a` to a standard provider, but that would keep the unclear type around and add indirection for nothing. Switching the declared type directly is simpler and matches how I'm handling the sibling factories.

The main risk is call sites. Anything that currently calls `create` or the constructor with `a<...>` instances must now pass `Provider<...>` instances. The component or module wiring that builds this factory still needs a look. Dagger's `Factory` probably extends the standard `Provider`, so other generated factories could be passed straight in, but I'll check that against the version in use. The body of `get()` should compile unchanged as long as it only calls `.get()` on each field. I should confirm it doesn't depend on any other method of `a`. Once every file has moved off the `f.a` import, the declaration of `a` can probably go, but only after a search finds no remaining users.

A test should build the factory through `create` with four simple providers, for example lambdas returning mocks. It should then check that `get()` returns a new `OrdersObservables` on each call and asks each provider for its value. That pins down both the new signature and the unchanged per-call behaviour. A successful compile of the whole graph is the other real check, because a type mismatch at any wiring site will show up there.